The login screen's view binding does not work with the ButterKnife library the app uses. LoginActivity calls ButterKnife.bind(this) and expects its fields and handlers to be wired, but LoginActivity_ViewBinding relies on lookup, cast and click-listener helpers from a separate binding.internal package instead of ButterKnife's own runtime. This keeps the screen from building or binding reliably. The binding should use ButterKnife's standard helpers so the fields, the onClick handler and the onFocusChange handler are wired as before. That includes the password toggle, the login validation and the registration, forgot-password, Gmail and Facebook entry points.

Today the LoginActivity_ViewBinding constructor looks up each view with ViewUtils.findRequiredView and casts it with ViewUtils.castView. It sets loginButton through ViewUtils.findRequiredViewAsType. Click handling goes through an anonymous DebouncingClickListener whose doClick forwards to target.onClick, and the two edit texts get plain View.OnFocusChangeListener instances that forward to target.onFocusChange. The wiring itself looks right. What is wrong is where the helpers come from: they are imported from binding.internal, while the class already implements butterknife.Unbinder and the activity is bound through ButterKnife.bind.

The likely cause is a mismatch between the binding class and the library. ButterKnife ships its own internal helpers, butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and its runtime expects binding classes to be built on them. The binding.internal classes probably either don't resolve or don't match that runtime. I still need to check whether that package exists anywhere in the project before I conclude it is dead.

I could write a local binding.internal package that copies these helpers. That would duplicate library code, and its debounce and error behaviour could drift from the library's. I could also drop ButterKnife on this screen and call findViewById by hand, but the activity keeps an Unbinder and calls unbind() in onDestroy, so that would be a wider rewrite for no gain. Pointing the existing calls at the library helpers is the smallest correct fix.

The swap only works if the signatures line up. Utils.findRequiredView takes the source, the id and a description. Utils.castView and findRequiredViewAsType also take the target class. The only method DebouncingOnClickListener requires is doClick(View), so each override keeps its shape. The description strings, such as "field 'edtUserName' and method 'onFocusChange'", stay the same, so the error text for a missing view does not change. The Facebook button still gets a field but no listener. The four listener-only views (llRegistarion, tvForgetPassword, tvGamilLogin, btnFBLogin) are still kept only in this class. The explanatory comment that names DebouncingClickListener has to name the new listener class too.

Beyond this file, I want to search for any other binding class that imports binding.internal, since it probably needs the same fix. I also need to confirm that the ButterKnife version in the build exposes butterknife.internal.Utils. The unbind() method probably needs no change, but I'll check that it only nulls fields and clears listeners without touching the helpers.

A test should launch LoginActivity and assert that edtUserName, edtPassword, btnPassword, llLogin and loginButton are non-null after binding. Tapping btnPassword should move its alpha from 0.5 to 1.0 and clear the transformation method, and a second tap should restore both. Tapping llLogin with an empty email should set "Please enter valid mailId" on edtUserName. With a valid email and an empty password it should set "Please enter Password" on edtPassword. Focusing an edit text should switch its background to the focused drawable, and losing focus should switch it back. Two taps in quick succession should reach onClick only once. After unbind(), the bound fields should be null.